The trimmer view keeps its own copy of the video's length in a field, even though the start and end seek bars already hold that value as their maximum. The two can drift apart, and the length shown in the info text would then be wrong. The length should come from a single source, the seek bar range, so the displayed length always matches what the bars allow.

When the video URI is set, the code reads the duration from a MediaMetadataRetriever, stores it in the `duration` field, and passes it to `setMax` on both `startBar` and `endBar`, and to `setProgress` on `endBar`. The only other reader of the field I can find is the progress-change handler, which builds the "Length … Cut … – …" text. So the field duplicates state the seek bars already carry. If the bars' maximum is ever changed elsewhere, the displayed length would disagree with the bars.

My plan is to keep the parsed duration as a local variable in the setup method and have the info text read `endBar.getMax()`. I use the end bar because both bars get the same max and the end bar already bounds the cut range. The output stays the same as long as the bars keep their max. Before the first video loads, `endBar.getMax()` returns the bar's default max instead of a zero field, which probably doesn't matter because the handler shouldn't fire before setup. I still need to confirm nothing else references the field. A test should check that after a video loads, the info text shows the extracted duration as its length.